On the add/edit address screen, typing a village name fetches suggestions into a dropdown. When a new set of suggestions arrives while the dropdown is already open, the screen quietly picks the first new suggestion as the village, often replacing what the user is still typing. Only an actual close by the user, without a pick, should fall back to the first suggestion. Separately, the empty "do nothing" error callbacks on this screen's requests (suggestions, add, update, delete) should go, so failures are dealt with in one shared place instead of per call.

In `showPopup`, `tips` is set to the new data first. On the first search the popup is created and a dismiss listener is attached. That listener handles a close with nothing picked: if `villageSt` is empty and `tips` is not, it takes `tips.get(0)` as the village and parses its location. On later searches the else branch calls `popupWindow.dismiss()` and then shows the popup again with `setData`. Android's `PopupWindow.dismiss()` runs the listener synchronously, and by then `tips` already holds the new results. So every refresh that finds tips while nothing is picked adopts the first new tip. The old comment even says so. The listener probably also writes into the field, which is how the typed text gets replaced.

The listener cannot tell a refresh dismiss from a user dismiss, so I'll add a `refreshing` field. I set it just before the internal `dismiss()`, clear it right after, and check `!refreshing` in the listener's condition. This works because the listener fires inside `dismiss()`. I considered two alternatives. Updating the open popup with `setData` without dismissing would change how the dropdown re-anchors. Dropping and re-adding the listener around the call is clumsier than one flag. The condition keeps its other guards, so a user close still adopts the first tip only when nothing was picked and the latest search found something.

The other part is the error callbacks. Each request here passes an empty throwable lambda; for add, update and delete its comment says RxTransformer has already reported the refusal. The same pattern is being stripped from other screens too, such as the member center, mall order and goods order detail. I'll reduce these calls to the single-consumer `subscribe`. An Rx subscription with no error consumer raises OnErrorNotImplemented. So before relying on this I still need to check where failures are now absorbed, probably in RxTransformer or a global Rx error handler, so that a failed add, update, delete or tips call leaves the form open and doesn't crash. The "leaves the app running" tests on other screens are being removed or replaced by tests that a failed page gets asked for again, which suggests the handling is moving somewhere shared.

A test should type a key, let the first results open the dropdown, type more so a second search returns while it is open, and then assert that the village text is still what was typed and `villageSt` is still empty. It should then close the dropdown as a user would and check that the first tip is adopted. A search that returns no tips should adopt nothing. Another test should fail the tips call and the add/update/delete calls and check that the screen stays open with no unhandled error.